There are no Robolectric tests for booking home cleaning in a Saudi city such as Riyadh. That path goes through the legacy service screen that the Saudi cleaning tile opens. To reach it, a test has to pick Riyadh on the city picker, come back to a rebuilt home screen, and find the cleaning tile in the services grid or in a head service's sideways row. Today the code that finds a tile lives inside the cleaning test's service opener, so a new Saudi cleaning test cannot reuse it. The wanted outcome is tile lookup that other booking tests can share, so the Saudi flow can be covered end to end.

In the cleaning test, openService signs in to home and then finds the tile inline. It scrolls rvServices row by row, settling after each scroll, and checks each row's view holder for a text view titled with tileTitle. When a row holds a sideways rvServices1, it scrolls that inner list one item at a time, because its later tiles are only laid out once they are scrolled to. After that it asserts the tile exists and clicks the card or image beside it. All of this sits inside openService, and openService also signs in and launches the booking. The new Saudi test signs in itself, adds a card, switches city to Riyadh through the picker, and ends up on a fresh home activity. It cannot call openService, but it needs exactly the same search.

I'll lift the search into a static helper, tile(home, tileTitle, firstRow), that returns the view or null, and have openService call it starting at row 0 so the current behaviour stays the same. I'm adding the firstRow parameter because a caller may know the tile sits further down, for example in the cleaning row, and starting there avoids rescanning earlier rows. I could instead expose a helper that also performs the click. But the click-target logic (card versus image) belongs to openService, and a Saudi caller may want to assert before clicking. Returning the view keeps the helper small. The helper leaves the null check to each caller, and openService keeps its assertNotNull message.

Edge cases: if firstRow is at or beyond the grid's item count, the loop never runs and null comes back. If a row's holder is null after settling, the helper skips it and moves on rather than failing. The Saudi test relies on the home constants fetch saving the booking frequency maps, and it uses Peek for cards and addresses. The test itself should pin that Riyadh is listed, that the tile is found in the rebuilt home, and that the booking reaches the summary and thank-you screens.